Combining query-target filters on the managed object query builder gives wrong results when the existing filter merely contains an "and(" or "or(" nested somewhere inside it. An or-filter holding an inner and-clause, for example, gets the new condition spliced into the wrong operator. Separately, fetching managed objects with ordering or paging but no subtree-include value sends the literal text "null" at the front of that parameter. Filters should combine according to their outermost operator, and ordering or paging should work without a subtree include being set.

The two methods that append an additional query-target filter decide whether to extend the existing expression in place. They check whether `_queryTargetFilter` contains "and(" (or "or(" for the or-variant). If it does, they strip the trailing parenthesis and append ",<new>)". The containment test is too loose. For a filter like or(eq(a),and(eq(b),eq(c))), the and-variant matches on the inner clause, drops the final paren of the outer or, and adds the new term as another or-argument. That silently changes the logic. The same thing happens the other way round, and also when "or(" shows up inside a value or a longer token. Extending in place is only correct when the whole expression is that operator, so the test should be `startsWith("and(")` and `startsWith("or(")`. Anything else falls through to the existing else branch, which probably wraps both sides in a fresh operator. I still need to check that branch.

In `getManagedObjectsFromBuilder`, `_rspSubtreeInclude` is concatenated with the order and page query strings. When it was never set it is null, and Java string concatenation turns that into "null". The fix is to treat null as an empty string before appending. This keeps the existing behaviour when a value is present.

Tests should pin several cases. andQueryTargetFilter on an or(...) filter that holds a nested and(...) must wrap rather than splice, and the mirror case must hold for the or-variant. A top-level and(...) must still be extended in place. Calling with ordering or paging and no subtree include must produce a parameter with no "null" prefix.